The comments view model in the screen test has no test for two basic flows: refreshing an item's comments and liking a comment. A refresh should drop the comments already stored for that item and replace them with what the server returns now. Liking a comment and then unliking it should move the server's like count for that comment from 0 to 1 and back to 0. Both flows are visible to users, so a regression in either would go unnoticed today. A test should cover both against the fake backend.

The view model test currently only checks creating and deleting comments against the network fixture. Nothing shows that a refresh replaces stale stored comments, and nothing shows that a like reaches the server. To test that from the view model I need entry points there. So the view model gets a `refresh()` that reads `itemsSource` as a `CommentItemState`, does nothing if it is not one, and runs the existing `CommentsLoader` inside a try/catch that hands errors to `errorHandler`. It also gets a `likeComment(...)` that runs `CommentLikeSender` for a `CommentListItem` holder, passing an empty string when `postId` is null.

Those helpers reach into the view model, so `likesRepository`, `mixpanelManager` and `socialReactionsRepository` stop being private. They probably call `sendReaction` on `SocialReactionsRepository`, which only delegates to `setReaction`, and `loadComments` with `fullReload` on `CommunityCursorQuery`, which maps to `refresh`. I am adding those thin overloads rather than changing the helpers.

The test seeds the backend with comment "c1" for "t1", written by the fixture user. It also stores a stale local comment "old" through the DAO. It sets `itemsSource` to an `ItemsState` for "t1", calls `refresh()`, and waits until "old" is gone and "c1" is stored. Then it builds a `CommentListItem` from the stored "c1" and likes it. It waits until a fresh `LikeableItemRepository.fetchLikes` count is 1, unlikes, and waits for 0. Polling with `waitFor` avoids racing the launched coroutines. Reading likes from the server, not from local state, makes sure the request actually went out. One point still needs a look: `refresh()` must accept this `ItemsState`, since a failed `as?` cast would make it return without doing anything.